The restore-password screen can crash when a password-reset completion reply has no parseable body. The activity reads `result.result` without a null check. Instead of crashing, both completion paths should show the generic "no data sent" error dialog, and a test should cover this.

In RestorePasswordActivity, both branches that handle a completion reply build the error dialog from `parsePassError(result.result)`. If the server sends back something like "[null]", `result` probably ends up null and the activity throws a NullPointerException. The activity fix is to fall back to 0 when `result` is null. I expect code 0 to map to `R.string.no_send_data_error`, but I still need to check that in `parsePassError`.

There seem to be two such branches, so the test has to reach both. The clean way is to skip the server and push requests straight into the view model. I get `RestoreViewModel` through `ViewModelProvider(screen)`, cast `getRequest()` to `MutableLiveData`, and set a `CompleteRequest(1, "[null]")` and then a `CompleteRequest(2, "[null]")`. I assume the first argument picks the branch, which I should confirm. Each time I assert that the latest dialog shows the no-send-data message. Setting the value directly drives the same observer the network path uses, so no server fixture is needed for the null body.